When loading the collected dive points fails, the list's pull-up refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. An empty result page also leaves the list stale instead of refreshing it. All three should behave correctly.

Right now `onFailure` in `CollectDivePointLoadTask` does nothing. `onPullUpRefreshComplete` is never called after a failed request, so the pull-up indicator stays stuck. The page counter was presumably incremented before the load-more request, and it stays incremented, so the next pull-up jumps past the page that failed. On success with an empty list (`tempItems` prints as "[]"), the code only disables pull-up loading and skips `notifyDataSetChanged`. If the data set was cleared or replaced before this point, the view is left out of sync.

In the failure path I'll complete the pull-up refresh. When `append` is true and `activity.page > 1`, I'll decrement `activity.page`, and the guard stops it from going below 1. A first-page or refresh failure leaves the page as is. I'm rolling back the counter rather than moving the increment to the success path, because the increment probably happens elsewhere and this keeps the change inside this task. In the empty-page branch I'll also notify the adapter.

Tests should cover these cases. A failed load-more on page 3 returns the counter to 2 and completes the refresh. A failure with append false leaves the page unchanged. An empty page disables pull-up and still notifies the adapter.